When importing a landscape directory, each file copy can leave streams open. The source stream is never closed, and the destination stream stays open if the source cannot be opened or the copy fails. Both streams should always be closed, and a file should count as imported only when the copy fully succeeds.

Right now the copy loop opens the output stream for `f`, then opens an input stream for `p.file`. Only when the input is non-null does it call `FileIo.copy`, close `out` with `StreamUtils.close` and set `ok = true`. The input stream is never closed at all. If `openInputStream` returns null, `out` is left open. If `FileIo.copy` throws an IOException, the exception jumps to the outer catch and skips the close of `out`. Over a large import this probably exhausts file handles or leaves destination files half-written and still held open.

I'll keep the outer `catch (e: IOException)` and restructure the copy. Wrapping the input in `use` closes it after the copy, and a failure while closing it also lands in the existing catch. A `finally` around that block always closes `out`. Assigning `ok` from whether the `use` block ran means a null input gives false, and an exception leaves `ok` untouched.

I'm choosing this over calling `use` on `out` as well because `StreamUtils.close` is already the convention for the output here. I still need to check whether `StreamUtils.close` swallows errors. If it does, a failed flush on close won't clear `ok`.

Tests should cover three cases: a null input yields `ok == false` with `out` closed; a copy that throws leaves both streams closed and `ok` false; and a normal copy sets `ok` true with both streams closed.